The report screens still send a device filter request padded with fixed placeholder values for expiration date and image. The request should carry only the current user and the report type's filter options, and report loading should keep the same loading and retry behaviour as the newer account screens.

Right now BaseReportViewModel builds DeviceFilterBody with the current user id, which falls back to an empty string. It also always passes showExpirationDate = false and showImage = "", which are constants that carry nothing. The filter options come from the report type's deviceFilter property. The request body is probably losing those two fields, and the report type is probably exposing its filter through a function, so this call site has to follow. Each report type's own filter definition still needs a look. The same goes for any other place that builds DeviceFilterBody.

The loading call nests the helpers as withCommonRetry(injectLoading(...)). The new UserRoleModalViewModel chains injectLoading() and withCommonRetry() directly on the flow, so I'll write it the same way here. I keep the order the same: injectLoading applies first, and the retry wraps that. The catch stays after the retry and still passes a non-Exception throwable as null with a no-op handler. A test should pin the body's user id and filter options for a given report type. It should also check that the loading state shows and that a failure reaches handleAPIException after retrying.